The default weight table builds its entries with the project's own two-value pair type, while the code around it is moving to Kotlin's standard Pair and function types. Two pair types doing the same job is confusing, and the table breaks once the map helper expects the standard type. The defaults should be built from the standard Pair, with every weight unchanged: 1 everywhere except EPSILON at 0.01 and both offsets at 0.4.

Today DEFAULT_WEIGHTS is built by passing an array of Pair2 objects to mapOf, one per dimension key: SCALE_X, SCALE_Y, ALPHA, EPSILON, ROTATION, PIVOT_X, PIVOT_Y, OFFSET_X and OFFSET_Y. Each value is a boxed Float. The map helper is being moved onto kotlin.Pair, taking a Pair[] and reading getFirst and getSecond, in the same way SwitchTask is moving from Action2 and Callback2 to Function0 and Function1. Once that happens, a Pair2 array no longer fits mapOf's parameter. I could keep an overload that accepts Pair2, but that keeps two pair types in the project. I would rather switch this call site to kotlin.Pair and import it here.

The fix is a type swap and nothing more. Every key, every Float value and the order of the entries stay exactly as they are. Since mapOf fills a LinkedHashMap in array order, iteration order should be unchanged. Each key appears once, so no entry overwrites another. Other users of Pair2 probably exist elsewhere and still need a look before that type can go. A test should build DEFAULT_WEIGHTS and check for nine entries. It should check that EPSILON is 0.01f, that OFFSET_X and OFFSET_Y are 0.4f, and that every other key is 1.0f. It should also check that the keys iterate in declaration order.